The WeChat login helper and the WeChat callback activity talk through classes with unclear names such as c_2.b_2 and b_2, whose fields are a, b, d and e. This makes the authorization flow hard to read and maintain. Both should use the official WeChat OpenSDK event-handler and SendAuth response types, and the login behaviour should stay the same.

Today handleIntent(Intent, b_2) returns early if the intent is null or has no EXTRA_ERR_CODE. Otherwise it builds a c_2.b_2 and sets field a to the error code, defaulting to ERR_AUTH_DENIED, and field b to "用户拒绝授权". It then calls handler.a(resp). WXEntryActivity implements b_2 and casts every response to c_2.b_2. It switches on resp.a and reads res.e and res.d as code and openId. Nothing in these names tells a reader that a is errCode, or that the two overloaded a(...) methods are onReq and onResp.

I will move to IWXAPIEventHandler, SendAuth.Resp, errCode, errStr and onResp. WXEntryActivity is the handler passed in, so it has to change at the same time, or the two types will no longer match. The early return, the default code and the message text stay the same. I still need to check that the OpenSDK dependency is on the build path. A test should pass an intent that carries an error code and check that onResp receives a SendAuth.Resp with that errCode and that errStr. It should also check that a null intent, or one without the extra, never calls the handler.